The binding classes for screens with a toolbar back/refresh action each use their own differently named wrapper type to hold the current fragment: FragmentRef, FragmentHolder, FragmentActionTask. One of them stores it in a "target" field instead of "fragment". Every binding should hold one shared action type with a consistent fragment field, so the toolbar wiring is uniform and easier to maintain.

In this confirm-transfer binding, executeBindings checks the 0x18 bits (fragment change or full rebind) and, with a non-null fragment, lazily creates a FragmentRef with tag byte 6. It caches that object in the fragmentRef field, sets its fragment, and passes it to the toolbar. A null fragment means the toolbar receives null. The other bindings follow the same pattern with their own tag bytes and near-duplicate wrapper classes. LoanFormBinding7 even writes to a field named target. I want one type, FragmentRefreshAction, carrying the byte selector and a fragment field. Each binding keeps its own tag byte and its create-once-then-reuse caching, so only the type name changes, plus LoanFormBinding7's target field becoming fragment. I don't want to restructure the dirty-flag logic or drop the caching, because the comments say the toolbar should keep the same instance across rebinds.

This file also gains an explicit import of the app's R, probably because resource references here need it once the old helper types go. Other bindings, the toolbar setter signature, and the action class that dispatches on the byte need checking too. A test should confirm that rebinding with a new fragment reuses the same action instance and updates its fragment, and that tag byte 6 still dispatches to the right behaviour.